The title bar widget is called through single-letter methods such as `c(...)` and `a(...)`, so callers like the world recommend group screen can't tell at a glance which call sets the title and which sets the back button. The title bar should expose clearly named operations instead, and every screen using it should read naturally while behaving exactly as it does today.

In `WorldRecommendGroupActivity`, the title is set from `groupName` when that is non-empty. Otherwise it comes from a string picked by `type`: 1, 2 or 3. Any other type gets no title. That title call goes through `titleLayout.c(text, 0, null)`. The back arrow `n_b_ddfanhui_34_n` and `WorldRecommendGroupCloseListener` are wired up through `titleLayout.a(...)`. Since `TitleLayout` now has descriptive methods, I'm switching these calls to `setTitle` and `setLeftButton` with the same arguments. The name-first-then-type logic and the fall-through for unknown types stay as they are. I'm only renaming, not restructuring. I'm leaving `emptyLayout.a()` alone because it belongs to a different widget.

The other title bar users have to move in the same pass, or they stop compiling. That covers the follow, feature-live, notify, featured and video play screens, which use `a()`, `f()`, `g()` and `c(false)`. A test should check that a non-empty `groupName` overrides the type-based title. It should also check that types 1 to 3 map to the right strings, that other types leave the title unset, and that the left button closes the activity.